The proxy request creator still decodes parcels through the old `parcel.ParcelUtil` helper. The other safe-parcel creators are moving to the Google Play services `SafeParcelReader` reader, and this one should match them. Keeping two parcel-reading utilities means two sets of names for the same operations and drift between creators that should behave the same. Afterward, `ProxyRequest` parcels must decode exactly as they do now. Fields 1 to 5 and 1000 still map to url, method, timeout, body, extras and versionCode. Unknown ids are still skipped, and a parcel whose reads do not end at the declared end is still rejected.

Right now `ProxyRequestCreator.createFromParcel` gets the object's end offset from `ParcelUtil.validateObjectHeader`. It then loops over id-tagged fields, dispatching on the low 16 bits of each header. Strings, ints, longs, byte arrays and bundles are read through `ParcelUtil`, unknown ids go to `skipUnknownField`, and the method finishes with `ensureAtEnd` against that end offset. Nothing in this logic is broken. The problem is that the helper it depends on is being phased out: the sibling creators for `ProxyResponse`, `SignInPassword`, `SignInCredential` and `ApiFeatureRequest` are all switching to `SafeParcelReader`.

For this file the move is mechanical. I swap the import and call the same-named static methods on `SafeParcelReader`, since `validateObjectHeader`, `createString`, `readInt`, `readLong`, `createByteArray`, `createBundle`, `skipUnknownField` and `ensureAtEnd` already line up by name. Some other creators used differently named old calls, such as `readObjectHeader`, `readString` and `checkEnd`, and need mapping. This one doesn't, so I keep the loop, the switch and the constructor argument order exactly as they are.

I also considered keeping `ParcelUtil` as a thin delegate, but that keeps the duplicate API alive, so I'd rather call the reader directly. Whether `ParcelUtil` can be deleted depends on other callers, which I still need to check. I should also confirm that `SafeParcelReader.createBundle` and `createByteArray` handle a null or zero-length field the way the old helpers did.

A test should round-trip a `ProxyRequest` with every field set, and again with fields missing so the defaults come back as zero and null. It should include an extra unknown field id that gets skipped. It should also use a parcel whose declared length is wrong, so `ensureAtEnd` still throws.